When the JS bridge gets a call whose "data" carries a deployableType, that value currently overwrites the call's actionId. The action and the deployable type then can't be told apart downstream. Whether an applet or a shout-out is shown depends on that type. The type should be kept separately and survive parcelling, while the original actionId stays intact.

Right now JSInterface reads "deployableType" from the inner "data" object and passes it to bridgePojo.setActionId. That overrides whatever actionId Gson read from the top level. So the bridge action is lost, and the deployable type is smuggled through a field that means something else. I'm giving BridgePojo a separate int type field that Gson doesn't read, with getType/setType, and calling setType here instead. The pojo's comment says types 23 and 24 show applets and any other a shout-out. Reusing actionId was the shortcut the code invited, but it conflates two meanings.

Since BridgePojo is Parcelable, type and the new callback must be written and read in matching order after data. A test should parcel a pojo and confirm type, callback and actionId all round-trip. It should also confirm a payload with deployableType leaves actionId unchanged. The AppletConfig parsing moves to fromJson4, which probably needs checking against deployableData's shape. getData() can still be null if "data" maps to null. The Timber import moves to timber.log.Timber along with the rest of the SDK.